In Home_Page, the two delayed handlers open Play Store pages: one the developer's app listing, one this app's details page. Each stores the parsed address in a local variable called `parse`, which reads like a verb and hides what it holds. The variable should get a clear name so these handlers are easier to read. Behaviour must not change.

Each of the two Runnables posted through `new Handler(Looper.getMainLooper()).postDelayed` builds a Uri with `Uri.parse`. One uses the developer-page address and the other the details address built from `getPackageName()`. Both store the result in a local named `parse` and pass it to `new Intent("android.intent.action.VIEW", ...)`. The intent then gets `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. A variable named after the method that made it tells a reader nothing, so I'm renaming it to `uri` in both places.

This is a local rename only. The addresses, the flags, the try block and the delay stay exactly as they are. I'm leaving the action string literal alone so the edit stays focused. Each `parse` is scoped to its own `run()`, so nothing else refers to it and no shadowing is possible. I'm doing similar cleanups in PasscodeActivity (`fromUser`), PermissionActivity (`savedPasscode`) and DisclaimActivity (`isChecked`). No test is needed beyond a compile and a quick check that both Play Store links still open.